The search screen's text-field callbacks hold the search list's scroll state under an unclear type name, s.y_2, even though the value is the LazyColumn's list state. The same is true across the other search pieces: the header, the clear button, the filter helper and the list content builder. Readers cannot tell what the object is or what it can do without tracing it. I want the search query callbacks to declare this capture as the standard Compose list state, consistently with the other search files. Callers should compile unchanged, and behaviour must stay exactly the same.

Right now SearchQueryLambda carries twelve captures across two constructors. With classId 0 it reacts to query changes. With classId 1 it runs the search, and that constructor writes each parameter into the field named after the previous capture. The last capture, $searchLazyColumnState, is typed s.y_2 in the field, in both constructor signatures, and in the local variables of both branches of invoke. Each branch reads that field, calls Intrinsics.checkNotNullParameter on it, and then continues. The value itself is the LazyColumn's scroll state, which gets passed on toward validateInput. The name s.y_2 says nothing about that, and the type differs from how the rest of the search code is moving to describe the same object.

I plan to retype this capture as androidx.compose.foundation.lazy.LazyListState everywhere it appears in the file and add the import. I considered a cast at the single use site, or leaving s.y_2 with a comment. A cast would keep the unclear type on the field and in the constructors, so every caller would still pass an s.y_2. The point is for the signatures to say what flows through them. So the field, both constructors and both local declarations change together. The odd field reuse in the classId 1 constructor stays as it is, because only the declared type changes and not which field receives which argument.

This cannot land by itself. SearchHeaderContent and SearchBarContent construct this lambda and hold their own $searchLazyColumnState fields. SearchLazyColumnContent receives the state through its constructor and passes it down. Both SearchFilterKt.validateInput overloads receive it. All of them need the same LazyListState type, or the constructor calls stop compiling. The list content builder also changes its scope type to LazyListIntervalContent, and the header changes its item scope to LazyItemScopeImpl. Whatever code creates the state and hands it to SearchLazyColumnContent probably needs a look too, so that it produces a LazyListState.

The behaviour should not change. The null checks still use the same messages, the query is still written before it is read back in classId 0, and result is still cleared in classId 1. A test should build the lambda through both constructors with a real LazyListState. It should then check three things: a text change filters the list as before, the search path empties the result, and a null state still fails with the "$searchLazyColumnState" message.